After the Columns page has been completed and the program is started again, the "Set a Field" dialog names the user fields by a generic label such as "User Field 3". It should use the names the user gave them in the options, just as the Columns page and the list headers do. Otherwise a user who renamed a field to "Signed" cannot find it under that name when setting a value. The Default values page has the same problem.

At startup each MainFrame installs the column display names into settings. The video frame does this for every key in VideoObject.TABLE.keys, reading "video.column." plus the key. The music frame sets its resources through listAllColumns. Neither frame installs anything that ties the user field columns to the labels stored under "userfield.label.0" to "userfield.label.9". So a combo box that builds its items from the "column.*" texts probably falls back to a generic name like "User Field 3" for the user fields, while the Columns page already shows the option's name.

I want the fix in one place that every consumer reads. Both MainFrames will install "column.USER1" to "column.USER10" with the matching userfield.label text. The loop runs 0 to 9, and the key number is i+1 because the labels count from 0 while the columns count from 1. In the video frame this has to come after the per-key loop, so the user label overrides the generic entry. Patching the Set a Field dialog by itself would leave the Default values page wrong, and it would duplicate the label lookup.

The existing test theColumnsPageListsEveryColumn already sets a user field to be shown as "Signed". I'll extend it to simulate a fresh start: dispose the frame, build a new MainFrame, and wait for it to settle. Then I open Document2, find the JComboBox inside its ProfilePanel, and assert that the items include "Signed" and that no item contains "User Field".